The member tests cover the Account-tab jobs (change password, log out, change program), but nothing covers the very first start of the app. On first start the splash screen asks the member to pick a program. If that prompt stopped appearing, or the choice stopped being saved, or the app stopped moving on to the home screen, no test would notice. We want the first-start program choice pinned down: picking debit should land on home and should be remembered.

The existing change-program test already checks that choosing a program sets `is_dc_selected` and starts `HomeActivity`. The first-start path goes through `SplashScreenActivity` instead, and it is untested. That path shows a dialog, probably after a delay, and the test has to tap `R.id.txt_debit` inside it. So the test builds the splash activity with `Robolectric.buildActivity(...).setup()`, then uses the shared `waitFor` helper until `ShadowDialog.getLatestDialog()` is non-null and showing, and clicks the debit option. The navigation to home probably goes through a posted or delayed runnable, so a single `idle()` may not be enough. In the second wait I advance the main looper with `idleFor(Duration.ofMillis(200))` each round until `peekNextStartedActivity()` returns something. Peeking first and reading afterwards keeps the started intent available for the assertion.

The test should pin three things. The next started activity is `HomeActivity`. `is_dc_selected` is true. `is_dialog_shown` is true, so the prompt is not shown again on the next start. It belongs in `AccountJobsTest`, since that class already owns program choice, and its doc comment should mention the first-start case. In `MemberScreens` I am also tidying the fully qualified names (`R`, `ShadowDialog`, `Looper`, the fragment classes) into imports. The `CreateUserNameFragment` and `OtpFragmentSignUp` imports in the other test file are unused, so they come out there.